Some AndroidX-style libraries use styleable indices for framework attributes that the API 29 framework does not have, such as android:lStar, android:fontVariationSettings and android:ttcIndex. Our resource preparation rewrites those attributes, so the R class it generates for a library has no field like R.styleable.Foo_android_lStar. Library code that reads that index then cannot find it, and the app cannot run under Robolectric (for example, the wallpaper screens). The generated R should supply those indices, pointing at the attribute the library itself defines under the same name.

The R generation walks the symbol entries. Each entry holds the Java type, the resource type, the name and the value. For each one it appends a public static final field to a per-type StringBuilder in the types map, then writes the R class. fixResources copies a library's res folder and rewrites what aapt 1 and the API 29 framework reject. UNKNOWN_ANDROID_ATTRS lists lStar, fontVariationSettings and ttcIndex. The library's styleable index for such an attribute probably ends up as Foo_lStar, bound to the library's own attr, instead of Foo_android_lStar. But the library's compiled classes still ask for the _android_ name. That name is probably in the set passed as only, the names this R has to provide.

So when only is given, I build a map from each int styleable name to its value. For each requested name under styleable/ that contains _android_, I look up the same field with _android_ replaced by a plain underscore. If the _android_ field is missing, the own field exists and the attribute after _android_ is one of the unknown attributes, I emit the _android_ field with the own field's value. I put the attributes into a List view so I can use contains. I would rather fill in the missing field than rewrite every user of the index. That keeps the mapping in the same place that already knows which attributes are unknown.

Edge cases: a field that already exists must not be emitted twice, and other framework attributes must not be mapped to guesses. A test should check that the generated field has the same value as the library's own index, and that the screens relying on it now inflate.